The user manager has been moved to a new package and its accessors for a user's basic info and game info have been renamed. This VIP subscription code still imports the old location and calls the old accessor names, so it no longer lines up with the rest of the app. Please bring it in line with the relocated manager. Nothing a user sees should change: event names, per-user preference keys and the VIP-level check for first-subscription analytics must behave as before, so saved per-user flags and reporting stay continuous.

Today VipSubscriptionManager imports UserManager from app.user2. It reaches the current user in two ways. It calls getUserBasicInfo().getIdx() to get the numeric user idx, and it calls getUserGameInfo().getVipLevel() to read the VIP level. The idx goes into many places. It is the suffix of reported event names such as SubIsVipCanBuyExpireToken_, SubIsVipCanBuySelfToken_, SubPauseDialogReShow_, RequestIsVipCanBuyWithReceipt_ and SubIsVipCanBuyFail_. It is part of the Sputils key built from canBuyFlagPrefix, the idx and the token. It is the currentIndex that is joined with the receipt and stored in DataCache under vip_sub_pause_status_token_idx. It is also the suffix of the vip_sub_report_mark_ preference, which makes the first-subscription Firebase and AppsFlyer events fire only once per account, and only while the VIP level is 0 or below.

The cause is the move itself. UserManager now lives in app.session, and its accessors are getBasicInfo and getGameInfo. Every caller that still uses the old import or the old method names has to follow. Other callers are being updated the same way: PrivilegesView, ActivityChestFragment, RatingDialog and UserBasicInfoView, plus more files besides. This file is one of the callers.

I could leave a forwarding class in app.user2, or old-named methods that call the new ones, and leave this file alone. I prefer to update the callers directly. A shim would keep two names for the same thing, and new code could keep reaching for the old path. A direct switch is mechanical. It swaps the import and the two method names, and it keeps the surrounding logic, strings and key formats exactly as they are. I will not tidy up the repeated getInstance().getBasicInfo() calls into a local variable here. Keeping the edit a pure rename makes it easy to check against the other migrated files.

The main risk is the persisted and reported strings. The vip_sub_report_mark_ flag and the canBuyFlagPrefix flags are already stored on devices under the current idx. If the new accessor gave back a different idx, for example a different id field, existing users would appear to have no flag. They could then be sent the subscribe analytics again, or lose the self-token shortcut that calls startPurchase directly. The DataCache value comparison uses the same currentIndex format, so it depends on this too. I need to confirm that getBasicInfo().getIdx() returns the same value as before. I also need to check whether getBasicInfo or getGameInfo can return null at any point where the old accessors did not, such as before login finishes. That still needs a look in the new class.

Besides this file, I should search the whole project for any remaining app.user2.UserManager imports and any calls to getUserBasicInfo or getUserGameInfo. Any caller left behind will probably fail to compile once the old names are gone. I should also check for reflection or string-based lookups of the old class name, though these are unlikely.

A test should pin down that the event names and preference keys built in this file are identical for a given user idx before and after the migration. It should check that the first-subscription events are still sent when the VIP level is at or below 0 and the mark is unset, and are skipped once the mark is set or the level is above 0. It should also check that a stored self-token flag for the current idx still leads to a direct purchase. A build check that finds no remaining references to the old package closes the loop.